The chat module is moving from the legacy Tencent IM SDK to the V2 IM API, and the voice message row still compiles only against the old message, sound element and callback types. Once the factory, presenter and adapter hand it V2 messages, voice messages can't be created, rendered or played. Voice rows need to work on V2 messages as before. That covers recording and sending, showing the duration, the unread dot, tap-to-play and stop, and auto-playing later unplayed voices in order. Otherwise voice chat breaks when the rest of the IM migration lands.

Right now VoiceMessage2 wraps a TIMMessage. The record constructor builds one by hand: it adds a TIMSoundElem with a path and a long duration. Rendering and playback reach the audio by casting getElement(0) to TIMSoundElem. Sound rows are recognised by comparing the first element's type to TIMElemType.Sound. The "played" marker is the message's custom int, where 1 means played and 0 means unplayed. It decides the left-side unread dot and whether tapping starts an auto-play chain. Rows are matched to the playing message by getMsgUniqueId with a numeric ==, and later messages are found through timestamp().

MessageFactory is already switching to V2TIMMessage and dispatches on getElemType() and getLocalCustomInt(), so this class has to take a V2TIMMessage and speak the same API. A V2 message carries a single typed element. The honest translation is to use getSoundElem() and getElemType() == V2TIM_ELEM_TYPE_SOUND rather than keep an index-based element model. For sending, I'll build the message with V2TIMManager's message manager createSoundMessage. That call takes an int duration, so I cast the long. Recorded voices are short, so narrowing is not a concern. I could put a compatibility shim around V2 messages that mimics getElement(0), but the factory and image message are being migrated directly. A shim would just be a second model to keep in sync.

The played flag moves to getLocalCustomInt/setLocalCustomInt. The factory now reads its 11, 12 and 30 markers from the local custom int, so the voice marker should sit in the same place. The unread dot, the autoPlay decision and the unplayed search all keep their existing 0/1 meaning, and playUrl still sets 1 before audio starts. The sound element's getUrl now takes a V2TIMValueCallback<String>, with the same success/error split feeding playUrl or the failure path.

Identity changes shape too. V2 exposes a string getMsgID() instead of a numeric unique id, so refreshPlayState compares with equals. Otherwise two rows that are the same message would match only when their ID strings are the same instance. I still need to check whether a locally created, not-yet-sent voice message always has an ID there. Ordering for the auto-play chain uses getTimestamp(), and the filter stays the same: not a MiYaMessage, not self, a sound element, unplayed, and strictly later than the tapped message.

Other pieces shift with this. ChatAdapter is being reworked, and its backing list is read through getMessageList() instead of getDataList(), so all three adapter loops have to follow. The AudioPlayerManager.PlayCallback failure method is now onError2, and the anonymous callback must override that name. If it doesn't, the @Override on the old name would fail to compile. I also need to look at MiYaMessage and VoiceMessage rows. They may have no SDK message, and the existing null checks and branches in refreshPlayState should stay intact.

A test should pin down a few things. A created voice message reports the sound elem type and the given duration. A received voice with local custom int 0 shows the unread dot, and after playback starts it hides the dot and reads 1. Tapping an unplayed voice queues only later, received, unplayed sound messages. refreshPlayState marks exactly the row whose message ID matches as Playing and resets other sound rows to Normal. A getUrl error or a player error leaves every row in Normal.